The data-binding classes call mapBindings through a class named v_2 in androidx.databinding. The public data-binding library provides that static method on ViewDataBinding. These bindings should resolve against the real library class, so they compile and inflate views like any other generated binding.

Right now ImageGeneratorItemBinding imports androidx.databinding.v_2, and its view constructor calls v_2.mapBindings(root, 4, null, sViewsWithIds) to fill the bindings array. The other binding classes make the same call with a fully qualified androidx.databinding.v_2 name. What v_2 is meant to be is unclear. The library's static mapBindings lives on ViewDataBinding, which these classes probably reach through their base bindings anyway. Pointing every call site at ViewDataBinding removes the dependency on that odd name.

I could keep a local class called v_2 that forwards to ViewDataBinding. That would leave an extra indirection for no benefit, so I'll switch the import and the qualified references instead. The slot counts and arguments stay exactly as they are. For example, KeyboardBinding keeps 13 and AssistantInputBinding4 keeps passing sIncludes. Other files still need a look for leftover v_2 references. A test should inflate a binding and check that the views in each slot are non-null.